The binding classes override data-binding framework methods under opaque short names: g0, y0, r and e0. This makes them hard to read and to maintain. We want them to use the framework's real method names, so each override clearly matches the ViewDataBinding contract: invalidate all, request a rebind, execute bindings, and report pending bindings.

In OrderActionBindingImpl, g0 replaces the dirty flags with 2L under the lock and then calls y0. The constructor calls g0. setData ORs in 1L, notifies the data property and calls super.y0. r copies and clears the flags under the lock before binding the buttons. By role these are invalidateAll, requestRebind and executeBindings from ViewDataBinding. I rename them to those names and leave the bodies alone, so the flag values and the locking stay as they are.

The same renaming has to happen in every sibling binding in one pass: OrderFooter, Item, LedThrow, ProIntroduce, SingleText and PayItem. LedThrow, ProIntroduce, SingleText and PayItem also rename e0 to hasPendingBindings, and PayItem renames K0 to setRootTag. If the renames were partial, the @Override annotations would fail to compile against the base class. The comments inside the bodies still say g0 and r, which should probably be updated too. A test should check that building a binding leaves a pending rebind and that executing it binds every button.